The bullet renderer no longer compiles against the shared circle shape. It still passes the old circle parameter names (mvpMatrix, normalizedRadius, center, t, transformationData). Bullets should keep drawing exactly as before, at the same size, position and border, using the shape's current parameter names.

Right now BulletRenderComponent.render loops over bulletInteractor.bullets. For each bullet it builds a CircleShapeData with named arguments mvpMatrix, normalizedRadius, center and t, and a TextureData with transformationData. The circle shape's data class now exposes vpMatrix, radius, translation, borderWidth and textureData, and TextureData takes textureTransformation. So every one of those names is wrong. The values themselves are fine: radius 0.017, border 0.003, the projected bullet coordinate, and the TextureTransformation of 1f, 1f, 0f. I rename the arguments and keep the values. I also drop the bulletShapeData= label on draw, because CircleShape.draw's parameter is now called data and a positional argument avoids depending on that name.

Line and planet renderers get the same kind of rename. Like those renderers, this file probably needs the planetgame R import for its texture resource, and I'm adding that too. A quick check is that the module compiles. Beyond that, a bullet should still render at the same spot and size with a border about 0.003/0.017 of the radius.